The theme's chart colors and font family are exposed as lower-camel top-level values (chart1–chart6, latoFontFamily). This breaks the Compose naming convention of PascalCase for such values. Rename them to PascalCase and update every caller so the project still builds.

The blood pressure categories chart imports chart6 from com.elmetro.ui.theme. It uses that color as the last-resort fallback: a category without a color takes the style's default at its index in defaultColorsFromLowest, and past the end of that palette it gets chart6. The style class builds its default list from chart1 through chart6 and sets its text style's font to latoFontFamily. The theme values are being renamed to Chart1–Chart6 and LatoFontFamily. Every import and reference has to follow, or the module won't compile. That includes the comment here that names the fallback color, so it still matches the code.

I'm renaming and not adding deprecated aliases under the old names. Keeping aliases would leave two spellings for one color, and the callers are all inside the project anyway. Behavior shouldn't change. Fallback order, palette size and the title resolution stay as they are. I still need to grep the rest of the project for leftover lower-camel references. A successful build plus the existing chart rendering is enough to confirm nothing moved.